The floating ball only snaps to a screen edge when its x position is at or below zero, so a ball dropped anywhere else stays where it was left. When it does go right, it is placed past the visible area. It should always snap to the nearest edge and stay fully on screen.

In this block of BaseBrowserActivity, the snap runs only when `x <= 0 && manager.isBallShown`. That means a ball sitting in the middle or on the right half never snaps. The `x < getmScreenWidth() / 2` check inside is then moot, since x is already zero or less. If the right branch ever does run, it sets `layoutParams.x` to the full screen width. That puts the ball's left edge at the screen's right edge, so the ball would likely be pushed off screen, depending on the window gravity. I will drop the `x <= 0` condition so the nearest-edge choice actually decides. I will also set the right-edge position to the screen width minus `ballLayout.getWidth()`, so the ball sits flush and visible.

The outer guard, `layoutParams.x <= getmScreenWidth()`, stays as it is. `getWidth()` could be zero if the view is not laid out yet, which probably isn't the case once the ball is shown. A test should cover three things: an x left of centre goes to 0, an x right of centre goes to screen width minus ball width, and nothing happens when `isBallShown` is false.